When a shopper puts a size other than a product's first size in the bag, the bag should show that size as the line being ordered. The line should also be marked as shipping from local stock for a UK shopper. Today nothing checks that the bag line carries the size the shopper actually chose. The native checkout and the order confirmation both depend on the bag showing the right size, so the bag tests need to pin this down.

BagUseCasesTest already drives the add, remove and bag-count use cases against the local shop server. Its existing add and remove test only compares part numbers and the count. The bag's rows take the selected colour's first sku as the one ordered, and I want to pin that behaviour. If the add-to-bag response for a later size such as "1001017-5" comes back with the product's whole size range, or with its first size first, the row would read as the wrong size. An end-to-end checkout flow that orders the last size in stock depends on this.

I'll add one test. It adds "1001017-5" with includeFullCart, expects a single order line, and asserts that getSelectedColour() on the line's product details lists exactly that one sku. Comparing the full list, and not just the first element, also catches a response that carries extra sizes. The same test asserts hasLocalStock, since a UK shopper's line should ship from the UK warehouse. That needs assertTrue and the getSelectedColour extension imported. If either assertion fails, the mapping or the shop server's cart payload probably needs a look. That fix would belong in the bag repository, not in the test.